The payment screen's view setup casts the result of findViewById to View for the four separator fields: paypalBottomSeparator, paytmBottomSeparator, onlineBottonSeparator and onlineGlobalBottomSeparator. These casts do nothing and set off lint warnings. Please tidy them up as part of the wider cleanup of redundant boxing and casts, with no change in behaviour.

In PaymentActivity's view binding, the separators are assigned with an explicit (View) cast on findViewById. Casting to View adds nothing, since View is already the base type whatever the return type is. The warning only raises the noise in the IDE. The same cleanup is going on elsewhere: a needless new Boolean wrapper in StartLoginScreen and a new Double(...).intValue() in CustomizePlan, which becomes a plain (int) cast.

I am dropping only the four (View) casts and keeping the (RadioButton) and (TextView) casts as they are. Those name a real subtype, and whether they can go depends on the compileSdk and generic findViewById, which I have not checked here. cardInputWidget already does without a cast, so that style is in use in this file. Nothing changes at runtime, and the field types and view IDs stay the same. No test is needed beyond checking that the build compiles and the payment screen still shows its separators.